The input-handling and projection code spells out JOML types with their full package path inline, such as org.joml.Vector3d, while neighbouring code uses short names. A few local and parameter names also mislead: one says "centre" but holds the top-left corner. I want these read cleanly and named for what they hold, with no change in behaviour.

In ShiftDragGesture, the grip field, the parameters of update, and the clip-space vector built from the grip relative to the eye all spell out org.joml.Vector3d, Vector4f and Matrix4f in full. ScreenRay does the same, although cast already takes a bare Matrix4f, so the file mixes both styles. I am switching every use to the simple type name. That means each file needs imports for the JOML types it uses, if it lacks them. I also need to check that no other class with the same simple name, such as another math library's Vector4f, is already imported, or the short names would resolve to the wrong type. The arithmetic, the stopped-before-started order and the degenerate-input checks stay exactly as they are.

While I am at it, I am fixing two misleading names. In ScreenRay.Ray.eye, the parameter named grip is really the matrix origin, so I am renaming it origin to match its doc comment. In WorldPanel, clipCentre holds the clip position of the top-left corner, which its own comment admits, so I am renaming it clipTopLeft everywhere it is used. Nothing should change in behaviour, so the existing tests for drag latching, ray casting and panel projection should pass untouched, and a clean compile is the main check.